The ffmpeg completion callback for video encoding in the video maker screen still calls opaque, single-letter library and helper names. It no longer lines up with the readable FFmpeg and activity APIs the rest of the codebase now uses. It should use the descriptive names while keeping the same behaviour when encoding ends.

When an ffmpeg command finishes, EncodeCallback logs the last command output at level 6 via Config.a. It then hides the activity's progress dialog through hideProgressDialog and posts an EncodeResultTask with the return code through BaseActivity2.postCallable. The interface it implements is c_2, and its entry point is a(long, int). The surrounding code is moving to the readable mobile-ffmpeg names: FfmpegCallback already implements ExecuteCallback and calls Config.printLastCommandOutput(6). So this class should implement ExecuteCallback, override apply, and call printLastCommandOutput.

On the activity side, the method that hides the progress UI is probably now hideProgress, while VideoMakerActivity keeps its name. I keep the order the same: log, hide progress whatever the result, then post the result. I also keep postCallable rather than a direct call, so the result still reaches the main flow the same way. Other users of c_2 or hideProgressDialog still need a look. A test should check that a finished callback hides the progress and delivers the return code unchanged.